In the history picture browser, deleting a picture leaves the pager out of step with the list. The pager does not land on the picture in front of the deleted one, so the "n/total" counter and the visible picture disagree. It can also show a stale picture for a page. The browser's edit button does nothing. After a delete, the browser should show the preceding picture, with the counter matching it and every page showing its own current picture. Tapping edit should open the mosaic editor on the picture being viewed, so users can retouch a scan straight from history.

On delete, the activity removes the entry at mPosition from mImglist and mFragmentArrayList, builds a new MyPagerAdpater, sets it on mIdViewPager, decrements mPosition and rewrites mTvStep. Two things go wrong. First, setting an adapter probably resets the pager's current item, and nothing moves it back to mPosition, so the counter reports one page while another is displayed. Second, MyPagerAdpater extends FragmentPagerAdapter. When the old adapter's items are destroyed, that adapter detaches its fragments and keeps them in the FragmentManager, tagged by position. The fresh adapter shares the same manager, finds those tags and reattaches the old fragment for each position. So the new adapter does not do what the nearby comment says it is for. Pages after the deleted one keep showing the fragment cached for their old index.

My plan is to switch the base class to FragmentStatePagerAdapter, which removes fragments on destroy and asks getItem again, so pages always come from mFragmentArrayList. I could instead override getItemId or getItemPosition. But the file already builds a new adapter each time, and the state adapter makes that approach work without per-item bookkeeping. After setting the adapter I call setCurrentItem(mPosition, false), without animation. Deleting the first picture makes mPosition go negative after the decrement, and I still need to check how the surrounding code handles that case and the empty list.

For edit, the bt_edit case starts ToolProMosaicViewActivity with the current picture's path under an "imgPath" extra. I still need to confirm that the editor reads that key, that bt_edit is in the layout, and that it gets this click listener. A test should delete a middle picture and check three things: the current item equals the preceding index, the counter reads "(index+1)/size", and the shown page is that picture. It should also click edit and assert that the started intent targets the mosaic activity and carries the right path.